Rectification documents currently go straight from submission to an approve/unapprove decision, keyed by an internal `_id`. Real rectification notices work differently. The government side issues a notice with an issue date and a deadline. The contractor answers it with what was done. Only after that answer can the supervisor accept or reject it, and only once. The flow should match this. Approving a notice nobody has answered should be refused with "当前状态不能执行此操作".

Today the test server's rectification handling takes a submission with projectId, des and pics, and returns a document identified by `_id`. `approveRectifyDoc` on that id moves it to status 2, and after that `unapproveRectifyDoc` fails with "当前状态不能执行此操作". So there is a single decision step and no response step at all. The notice also carries no date or deadline, and there is nothing like the `seqNo` that the real API probably uses to refer to a notice.

I want the fake server to model the full lifecycle. Submission should take date and deadline and hand back a `seqNo`. `responseRectifyDoc` should accept `ackContent` from the contractor. Approval should accept `approvedDes` and is allowed only after a response, and a second decision is rejected. The resulting status is 10. The approve and unapprove paths reuse the same state-mismatch error message instead of getting new ones.

Other code still needs a look: the server route handlers for submit, response and approve/unapprove, the ISupervisePlanApiNet declarations, and any UI that reads `_id` or expects status 2. The test should pin down several things. Submit returns a `seqNo`. Approving before any response fails with the state message. Approving after a response yields status 10. Unapprove after approval fails with the same message.